When a user uploads a new profile photo, screens that already looked up that user's picture keep showing the old one, or no picture at all, until the app process restarts. The URL for each user is cached for the life of the process, and the cache even remembers "no photo". So a user who adds a first photo still sees none anywhere the lookup already ran. After a profile photo upload finishes saving, later lookups for that user should return the new photo's URL. Community and event image uploads should work as they do now.

ParseUtils keeps a static HashMap, profilePicIdCach, keyed by app user id. getUserProfilePictureUrl fills it on the first call for an id with a blocking network query and never queries that id again. The stored value can be null when no photo row or file exists. The doc comment says plainly that nothing in the class removes or replaces an entry and that uploadProfileImage does not touch it. That is the cause: uploadProfileImage goes through uploadParseImage, which upserts the row, but the cached URL stays as it was. The stale value is either the old file's URL or a cached null.

The obvious fix is to drop the user's entry so the next lookup queries again. Timing matters here. If I removed it at the start of uploadProfileImage, a lookup running while the upload is in flight, on an io thread, could query the old row and cache the old URL again. The row only holds the new file once the save completes, so the removal belongs in the save's completion. I also don't want to write the new URL into the cache myself. The URL comes from the saved ParseFile, and refilling the entry through the normal lookup keeps one code path deciding what gets cached.

uploadParseImage is shared with uploadBrivovexImage and uploadCommunityImage. It calls saveInBackground in two branches: one updates the found row, the other creates a new row when the lookup fails. I'll give it a SaveCallback parameter and pass it to saveInBackground in both branches. A profile upload can be the user's first, which takes the create branch, so both need it. uploadProfileImage passes a lambda that removes appUserId from the map. The other two callers pass null, which I expect Parse to treat the same as saving with no callback, though that deserves a quick check. The method's doc comment gets a note that the callback, when given, hears when the row is saved.

The callback receives an exception, and I remove the entry whatever it is. If the save failed, dropping the entry only costs one extra query, and that query returns whatever the row really holds. Guarding on e == null gains nothing. The removal runs on whatever thread Parse delivers the callback on, while the extract and transform paths read and write the map on io scheduler threads. The map is a plain HashMap, so mixed-thread access is worth a look. That concern exists already and is not new with this change. I'll also update the field's comment and the getUserProfilePictureUrl doc: a miss is no longer cached forever, only until the user uploads a photo.

The photo-change test in MeHomeTest already checks the stored JPEG's size and colour. It should also pin down the new behaviour. After the upload, it takes the URL of the saved row's PARSE_PROFILE_IMAGE_FILE and waits until getUserProfilePictureUrl for that user returns exactly that URL. The save is asynchronous, so the assertion has to wait with a timeout, not check once.

This works only if the cache was filled before the upload, which is the case a screen shown earlier produces. Without the removal, that wait would time out on the stale value, so the test catches a regression.